The list adapter behind our overflow-style menu only works with an in-house selection host and its own item and row types. That keeps it from serving as the adapter for AppCompat's ListMenuPresenter, so we cannot use the standard AppCompat menu machinery here. It should show the presenter's menu instead: list that menu's non-action items, hide the currently expanded item (one row fewer while it exists), inflate rows with the presenter's inflater, and bind each row through AppCompat's standard menu item view contract. Counting and position mapping should behave exactly as they do today.

Today ItemAdapter holds a SelectionHost. On every call it reads the host's actionMode, of type HB, calls refreshItems and then uses the items list. syncSelection looks up selectedItem in that list by identity to set selectedIndex. getCount drops one row while a selection exists. getItem shifts any position at or past selectedIndex up by one, so the hidden item is skipped. getView inflates R.layout.r_aaq through the host's inflater and calls bind on an ItemView.

Every one of these reads has a direct counterpart on AppCompat's menu classes. The source of items becomes the presenter's MenuBuilder. refreshItems becomes flagActionItems, items becomes getNonActionItems, and selectedItem becomes getExpandedItem. Rows are cast to MenuItemImpl and bound with MenuView.ItemView.initialize(item, 0). The catch is that ListMenuPresenter keeps its menu and inflater in mMenu and mInflater, which are not public. So I read them by name through a small reflective helper, and the adapter asks for them on every call.

I considered giving the adapter the menu and inflater in its constructor. But the presenter probably only receives its menu later, when it is initialised for one, and it may be handed a different menu afterwards. Reading the fields on each call follows the presenter's current state, the same way the adapter used to follow actionMode.

This approach has costs I need to accept or check. The helper calls getDeclaredField on every access. That is probably fine for a short menu list, but it is not free. If a library update renames either field, the lookup throws instead of degrading quietly, which I prefer to a silent empty list. If the adapter is queried before the presenter has a menu, menuOf does not return null: its cast to MenuBuilder throws a NullPointerException. Callers need a look to make sure that cannot happen. The identity comparison in syncSelection stays as it is. The selectionHost.getClass() calls stay as implicit null checks. Every caller that builds an ItemAdapter now has to pass a ListMenuPresenter. The root view of r_aaq must implement MenuView.ItemView, or the cast in getView fails, so that layout also needs a look.

A test should build a MenuBuilder with several non-action items and set an expanded item. With the expanded item at non-action index 2, getCount should be the list size minus one, positions 0 and 1 should map straight through, and position 2 should return the item at index 3. With no expanded item, every item should appear in order. Finally, getView should call initialize with the mapped item and a menu type of 0.